In the registration presenter's countdown subscriber, the emitted value is named `aLong`, which only restates its type. A reader has to work out that it is the timer tick driving the 60-to-0 countdown. The parameter should read as what it is, with behaviour left unchanged.

The `Consumer<Long>` in `RegPresenter` receives each emission from what looks like an interval observable observed on the main thread. It computes `60 - aLong.intValue()`. While that value is zero or more, it calls `mRootView.refreshVerfiCodeTime` with it. Otherwise it calls `refreshVerfiCodeEnd`, which per the comment keeps firing every second from tick 61 until the timer is cleared. The name `aLong` is the default-style name and says nothing about the value being the elapsed tick count. The comment already talks in terms of ticks, so renaming the parameter to `tick` lines the code up with its own explanation.

This is a local parameter rename only. I keep the `>= 0` check, the 60 constant and both view calls exactly as they are. Nothing outside the lambda refers to the name, so no other code needs to change. Any test should just confirm the existing behaviour: 60 down to 0 over ticks 0 to 60, then the end callback.